In MeetingSession, if handling a presentation-info or share-presentation message throws, for example on malformed JSON, the `presenting` flag stays true and the session keeps acting as if a presentation update were still underway. Separately, `sendChat` can fail if teardown clears the connection while a chat is being sent. Both paths should stay consistent.

In the CMD_PRESENTATION_INFO and CMD_SHARE_PRESENTATION cases, `presenting` is set to true, then `extractMsg`, the JSON lookups and `applyCurrentPage` run, and only then is the flag cleared. An exception anywhere in that work skips the reset, and everything that checks `presenting` afterwards sees a stale true. Wrapping the work in try/finally clears the flag on every exit, including the early `break` inside the presentations loop. Catching and logging inside each case would also work, but it would change how errors reach callers. Keeping the finally scoped before `reportResult` leaves the share case reporting RESULT_PRESENTATION_CHANGED only after a normal run.

`sendChat` reads the `connection` field twice, once for the null check and once for the call. If teardown nulls it in between, the call throws NullPointerException. Copying the field into a local first means the null check and the call use the same reference. A test should feed malformed presentation messages and assert that `presenting` ends up false afterwards.